The paths picker list in the main editing screen is now exposed by the screen's binding as `rvPathsPicker`, and the binding is no longer nullable. The action that sizes and reveals that list still uses the old name, so it no longer builds. It needs to target the renamed list with unchanged behaviour.

The action first checks that its own adapter has items, because an empty list is neither resized nor shown. If the list's adapter is a `PathsAdapter`, it computes the target width as item count times `itemWidth`. It reads the display size through `getDisplayCompat`, sets the layout width to the smaller of that target and the display width, and sets the height to `itemHeight`. Then it shows the list. All of this reached the view through `binding!!.pathsList`. The fragment's binding now names that view `rvPathsPicker` and is non-null, so I only need to repoint those references. The `!!` on the size checks can go.

I am keeping the logic itself exactly as it is: the clamp, the `PathsAdapter` type check and the empty-list guard. A non-`PathsAdapter` adapter still gets shown without resizing. Other callers of the old `pathsList` name probably need the same rename and still need a look. A test should pin these down:
- the width is clamped, for example 5 items × 120 px gives 600 px, capped at the display width;
- the height equals `itemHeight`;
- an empty adapter leaves the list hidden.